The home screen test class carries two tests that reach beyond the home screen. One opens two home screens and signs in twice to check that the server refuses the second sign. The other drives the word rank screen, waiting for a specific rank count before looking for the award dialog. Both depend on timing and on fixture data the home screen does not own, which makes the suite fragile. The home tests should cover only the home screen's own behaviour.

Right now `theServerRefusesASecondSignFromAStaleScreen` builds two `MainActivity` instances and signs from each. It waits for `dev().gold == 100`, then expects the toast "今天已经签到过了" and asserts that gold stays at 100 and `signDays` at 1. What it really checks is server-side duplicate rejection, not anything the home screen decides. `lastWeeksAwardIsOfferedToTheTopThreeAndOnlyUntilClaimed` goes further still. Through the `rankAward()` helper it starts `WordRankActivity`, waits until `tv_eggrank_num` reads "41", idles, and then looks up a fragment tagged "2". That couples the home tests to the rank screen's first page of fixture data and to a bare fragment tag, so a change on either side breaks a test named for the home screen.

I could harden them, for example by replacing the "41" wait with a more general readiness check, or by moving them into a rank-specific or server-specific test class. I'm leaving both of those out of this step. The aim here is only to narrow this class to home-screen behaviour. Whether these rules still need coverage somewhere else is worth a look later, but it is not part of this job.

Once both tests are gone, `rankAward()` has no callers and the `WordRankActivity` import is unused, so both go too. I should also check whether `signIn()`, `text(...)`, `assertNull` and `DialogFragment` are still used by the remaining tests before touching their imports. I'll leave them alone unless the compiler flags them. The neighbouring tests stay as they are, including the stamina and video-limit test whose closing toast and `stamina == 2` assertion come right before the award test. The remaining suite should still run green on its own, with no dependence on the rank screen's data.